The special news (topic) screen can get stuck when the topic response is not successful: no error shows and the loading state never resolves. Refreshing the banner can also stack duplicate header views, and the list can end up with no adapter and stay blank. The screen should show an error when the load fails, keep a single header, and always display its list.

Right now the topic loader parses the banner and sends MSG_LOAD_SUCCESS only when the response check passes. A non-successful response falls through without sending anything, so the handler never leaves the loading state; only an exception reaches MSG_LOAD_ERROR. I'll add an else branch that sends MSG_LOAD_ERROR as well, so every path ends in success or error.

On success the handler inflates a fresh headerView each time without detaching the old one, so repeated loads probably stack headers. I'll remove the existing header before inflating the new one, and guard it with a null check for the first load. Later, after the remove-then-add-if-count-is-zero step, nothing makes sure the list has an adapter. I'll set adapter when getAdapter() returns null, and only after the header has been added, because older ListView versions reject headers added after the adapter. Tests should cover: a failed response shows the error, repeated refreshes leave one header, and the list gets its adapter.